The view binding classes for the consultant module do not compile. This includes the community Q&A item binding and its siblings for the voice item, the search words item, the test-item search words item and the expert consult pay dialog. Every child lookup refers to view IDs through R.ViewIds, which does not match how the generated R class exposes view IDs. Until each binding resolves its IDs through the normal resource path, the module cannot build and none of these layouts can be inflated through their bindings.

In the community Q&A binding's bind method, a labeled missingId block walks the expected child views one at a time. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the first missing view. The root is also cast to FrameLayout partway through. Every one of those id assignments reads from R.ViewIds: bg_corner, divider, group, rv_label, tv_category, tv_desc, tv_expand, tv_more and tv_title. View IDs live in the generated R.id class, so these references almost certainly fail to resolve and the class does not compile. The same pattern appears in the voice, search words, test-item search words and pay dialog bindings, and probably in further binding files.

The fix is to point each assignment at R.id with the same field name. I do not want to add an alias class or reshuffle the lookups. The ordering is meaningful because it decides which missing view gets reported, so it stays exactly as it is. Likewise the FrameLayout cast stays where it is, and so do the null checks and the break. Only the qualifier in front of each ID name changes. I still need to check that every referenced name exists under R.id for these layouts, including odd spellings such as seperate_line and qignsu_more. The R import in each file also needs a look, to confirm it points at the module's own R.

A test should bind each affected layout and get back a non-null binding. It should also confirm that removing a view makes the reported missing ID match the first absent view in lookup order.